Several features are still missing from the feature manager, so the app has no way to switch them on or off remotely. They are the modern digital membership card, modern Mileage Plan activity, the perks and premium landing screens, the premium splash screen, the new homepage, in-flight Wi-Fi, Airside DocV offered to everyone, booking on the website, express check-in for international trips, the seats web view in check-in, post-book and post-check-in, and lifetime miles. Each needs its own remotely controlled flag, and any flag that is not configured should read as off. The loyalty module also needs to ask the app whether lifetime miles is enabled, so the upcoming home, Wi-Fi and membership screens can be gated safely.

Today FeatureManagerImpl implements the FeatureManager interface. The interface declares most toggles as read-only properties such as isAddBagsAfterCheckInEnabled. The implementation, though, writes each toggle as an override fun that calls the same-named function in com.ixleto.android.utils.featuretoggle by its fully qualified name, logs the result under LOG_TAG and returns it. The file's header comment explains the fully qualified calls: without them, the call would resolve to the member function of the same name.

FeatureManager is turning into an abstract class whose flags are all abstract functions, such as isAddBagsAfterCheckInEnabled(). The implementation therefore has to extend it with FeatureManager() instead of implementing it. That keeps it in line with the function-style overrides it already uses, and it means callers everywhere use function calls instead of property access. The abstract class's doc comment still says an implementation may compute a flag on every access. That fits here, because each override queries the toggle source every time instead of caching the value.

The new flags have no dedicated util function. I could add fourteen small wrappers to the featuretoggle utils, one per flag. That would add a lot of code for no real benefit. Instead I will call the shared featuretoggle.isEnabled lookup with the flag's key string. The lookup probably returns false for a key that Optimizely does not know, which gives the "unconfigured means off" behaviour the task asks for. I still need to confirm that in the util itself. A short comment above the block will note that these flags go through the shared lookup, so nobody goes looking for missing util functions. Each override keeps the existing pattern of computing, logging and returning. That way the debug log shows every flag read the same way it does for the older toggles.

The key strings must match the Optimizely configuration exactly. They include "seats_webview_enabled_check_in", "seats_webview_enabled_post_book", "seats_webview_enabled_post_check_in", "booking_flow_on_ascom_enabled" and "airside_docv_offered_to_all_enabled". A single typo would leave a flag permanently off without any error, so I will check them against the dashboard. The method names mirror the keys but are not derived from them. I have to keep the pairs straight, especially the three seats web view variants, which look very similar.

Beyond this class, the abstract FeatureManager needs matching abstract declarations for all fourteen functions. Every caller that read a property like featureManager.isTealiumEnabled must switch to the call form. Any test fakes or mocks of FeatureManager must now subclass it and override the new members. A new MembershipFeatureFlagService adapts FeatureManager to the loyalty module's FeatureFlagService by forwarding isLifetimeMilesEnabled(). Its wiring into the module still needs a look. The new main activity and the home screen views will read isInFlightWifiEnabled and the related flags.

For tests, I want to check that each new override passes its exact key to isEnabled and returns whatever that lookup returns, for both true and false. An unknown key should come back false. A test of MembershipFeatureFlagService should confirm it reports exactly what featureManager.isLifetimeMilesEnabled() returns. Finally, a compile-level check that the existing overrides still satisfy the abstract class will catch any leftover property-style declaration.